TL objects currently write through a stream type called TlStream, which is imported from several different packages depending on the class. Serialization should go through one shared stream abstraction instead, so that every object can be written by the same networking layer and the TlObject contract stays consistent.

BlockedSlice implements write and writeBody against com.mimezo.serialization.TlStream. Across the schema classes, TlStream is imported from two packages: stream and io. TlObject declares both methods, so its parameter type decides what every implementer must accept. Once TlObject takes AbstractSerializedData from com.mimezo.tgnet, BlockedSlice stops compiling until its overrides match. The fix is the same in every class: change the import and the two signatures and leave the bodies alone. I considered a TlStream adapter that wraps the new type. It would add an extra layer and keep the split alive, so I'd rather move everything to the single type.

writeBody calls stream.writeInt32 and then Serializer.beginVector on the stream, so AbstractSerializedData needs the same methods. Serializer's overloads also need to take the new type. Both still need a check. Every other implementer has to change in the same pass. A test should serialize a BlockedSlice and confirm the bytes are unchanged: the count first, then the vector header with 481674261.